The player-info contract's names contradict what it returns. isAi() is true when a human is to move, getName() returns the session's turn token, and getAvatar() returns the game id. Callers and comments read these as AI, display name and avatar. Each accessor's name should state what it returns, with behaviour unchanged.

In this tap handler, a move is tried only when matchInfo.isAi() is true. The implementation returns settings.isHuman(getSide()), so moves are really gated on a human being to move. tryMove receives getName() and getAvatar(), which return the session token and gameId, and checkIds compares them with the same accessors. The code works, but every reader has to mentally invert or translate these names, and the comments already describe the wrong thing. One option is to make isAi() return the negated value. That flips the meaning at BoardController's preview, the undo gate in GameScreen and this handler; reset calls isAi() but discards the value. I want to keep the behaviour exactly as it is, so I am renaming instead.

The rename reaches the PlayerInfo interface and its implementation, MoveController.checkIds and reset, TurnCheckTask, BoardController, GameScreen's gameId and turn-id checks, and ServicesTest. The comments here and in checkIds need rewording to match. The token stays null until regenerateToken runs, and this does not change it. Tests should still pass unchanged in outcome. ServicesTest should confirm that the turn id changes once the turn returns.